ToastService's method schedules its toast through classes with unclear names, f_2 and b_2, so a reader cannot see that it uses an RxJava timer or which thread the toast lands on. The code should use the standard RxJava and RxAndroid types and say plainly that delivery happens on the main thread.

Right now `method` starts a zero-second timer on `f_2`, observes it on `b_2.a()`, and subscribes a `ToastConsumer` built from `this` and the text. The Javadoc says the toast is delivered asynchronously on "the b_2.a() scheduler", which tells the reader nothing. From how it is used, `f_2` is probably `io.reactivex.Observable`, and `b_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll confirm that against the bodies of those classes before I rely on it. Showing a toast has to happen on the main thread, so getting this wrong would matter.

I'm keeping the zero-second timer rather than calling the consumer inline. Its whole point is to defer the toast to a later main-loop pass, and the comment depends on that. So this is a rename with no change in behaviour: I swap the imports, the call site and the comment. Other files probably still reference `f_2`/`b_2` and need the same treatment, and the RxAndroid dependency must be on the build path. A test should check that the consumer runs on the main scheduler and only after `method` returns.